The OTP confirmation dialog's close-button and keyboard-on-show behaviour should be reachable as named handlers. Today they are probably written inline where the listeners are set. Other screens are getting the same kind of named handlers, and these two should be readable and testable on their own.

The dialog has two behaviours to name. The close button dismisses the dialog without calling the caller's callback, then hides the keyboard. When the dialog appears, the keyboard is requested for the code field after a 300 ms delay on the main looper. I'll write both as static methods that take the dialog first, then (for the show handler) the code field's EditText, then the arguments an OnClickListener or OnShowListener would get. That way the setup code can wire them with a short lambda or method reference, and they stay inside the class, where mContext is reachable. It matches the style of the bridge methods in the other activities. I still need to look at where the dialog sets these listeners today and point them at the new methods.

I'll keep behaviour identical. That includes the mixed helpers: Utilities.hideKeyboard on close and Utils.showKeyboard on show. Both take mContext, which is fine for either. The delayed post runs even if the dialog is dismissed within 300 ms, and I'm not changing that here.

A test should check three things. Tapping close dismisses the dialog. It never fires the complete or reload callbacks. The keyboard request happens only once the main looper has moved forward by 300 ms.